The camera settings screen now has to be tested against a connected camera, and a second Robolectric test needs the same setup. Today the only way to get an open synthetic camera is a hand-written polling loop inside UVCCapabilitiesFragmentTest. Tests should get a connected camera in one call, without copying that loop.

The test helper object has one function, start, which starts UsbService and tells Robolectric which binder to return on bindService. The capabilities test then binds to the service itself, casts the binder to UsbServiceApi, calls requestPermission with SyntheticCamera.attach(app), and loops until videoDevices is present. On each pass it idles the main looper and sleeps 10 ms, and after 10 seconds it fails with "the camera did not connect". The new VideoPreferenceFragment test needs exactly this before it opens ConfigureActivity, and it also needs the api afterwards so it can read the device's vendorId and productId.

I'm moving the loop into the helper as a function that calls start, binds, attaches the camera, waits, and returns the UsbServiceApi. That replaces the setup in the capabilities test and lets it drop its Intent, UsbServiceApi and SyntheticCamera imports. I'm not adding a JUnit rule because the steps are simple. The main looper has to be idled inside the wait, because the connection probably reports back on the main thread. Keeping the same 10-second deadline and message means a missing camera still fails clearly.